The named arguments passed to ConfirmationRouterImpl in the confirmation feature's DI module no longer line up with the router's constructor, whose parameters were renamed. As a result the module does not compile. It should build again and keep wiring the same dependencies.

ConfirmationFeatureModule builds ConfirmationRouterImpl with named arguments. Those are fragment, containerId, quizRouter, constructorFormFragmentBuilder, constructorBookingRouter and debtsPayRouter. The router's constructor probably now uses quizFeatureRouter, restrictionsFromConfirmationBuilder and debtsPayFeatureRouter instead, so three of those names no longer match. Kotlin rejects named arguments that don't correspond to a parameter. The values themselves are still right: get<QuizFeatureRouter>(), get<RestrictionsFragmentBuilder>() and get<DebtsPayFeatureRouter>() resolve the same types as before.

I'll rename only the argument labels and leave the resolved dependencies, fragment(), containerId() and constructorBookingRouter untouched. Switching to positional arguments would also compile, but it would hide type-compatible swaps if the parameter order ever changes. I still need to look at ConfirmationRouterImpl to confirm the exact parameter names. I also need to check whether any other module or test constructs it with the old names. A DI graph test that resolves the confirmation router would confirm the module compiles and wires all four collaborators.